In LoginGame, the timer that schedules delayed sign-in retries has a generic name that says nothing about its role. That makes the retry and backoff logic harder to follow. It should get a name that says it drives the sign-in retries, with no change in behaviour.

LoginGame creates a Timer in its constructor and stores it in the field myTimer. The comment there explains that the Timer runs tasks on its own background thread, which is why the retry task calls signInToMain. When sign-in fails, the code computes an exponential backoff delay from mRetryAttempt, capped at 2^6 seconds, logs the interval, and schedules a TimerTask on myTimer that calls signInToMain. The field is used only for this, but "myTimer" hides that next to mRetryAttempt and the backoff code.

I'm renaming it retryTimer in all three places: the declaration, the constructor assignment and the schedule call. I'm not moving it to a handler on the main thread, because the comment describes the background-thread design on purpose and behaviour must not change. It is package-private, so I still need to check the rest of the project for any other references to myTimer. No new test is needed beyond a compile and the existing retry-path checks.